The hero game, in both its v1 and v2 versions, has no bet history. Other games in the app open the shared bet history dialog from their side menu, list past rounds page by page with "view more" and archive paging, and let the player open each round's fairness proof. Hero players cannot see any of their past rounds. The hero side menu should get a bet history entry that opens that same shared dialog with the hero game's rows. It should behave like the other games: a loading state, a "no records" message on an empty first page, and paging.

The shared DraveNor dialog already holds one typed list per game, for example ralmeVanDraveNorList, soldevoDraveNorList and fhDraveNorList. Each game has its own add function that appends the page to itemsList and to that game's list, then records currentOffset and totalItemToFetch and calls setAddMoreArchiveMoreState. Then it casts recyclerView.adapter to the game's adapter and submits a fresh copy of the list along with the addMore and addArchiveMore flags. Nothing in the dialog knows the hero row type yet, so the hero fragments have no way to hand it data.

I'll follow the existing pattern rather than invent a generic path. I'm adding heroDraveNorList, typed with sportyherov2's DraveNorItem, and an addHeroItems function with the same signature as the other add functions. v1 and v2 share that row model, and v1's new row view holder extends v2's, so one function serves both versions. It casts to DraveNorAdapterBase and calls addMoreAndSubmitListHero. I still need to confirm that the base adapter declares that method and that each hero SHDraveNorAdapter overrides it. I submit toMutableList() so the adapter never holds the dialog's own list. When list is null, the offset, the limit and the paging state still update, but nothing is added or submitted.

Other parts change too. Both hero LorriTecFragments keep a nullable draveNor and observe observeDraveNorData. They toggle setLoading while the status is RUNNING, and on SUCCESS they pass the items, total and paging values, with defaults of offset 0, Constant.LIMIT and VIEW_MORE. They show "no records" only when the page is empty at offset 0. Each side menu gets a bet history button. A test should check three things: successive pages accumulate in order, the more and archive flags follow total against the fetched count, and an empty page at a later offset does not show "no records".